When the payment server answers with a false status, the pay result screen shows the failure layout and the generic error view together. A failed payment should show only the failure layout. The error view should stay reserved for a response body that cannot be parsed.

Right now the response handler reads `status`, `code` and `msg`. When `status` is false it calls `showResult(false, null)` and then keeps going past the if/else. Execution then reaches the code after the try/catch that reveals the error view, so both views end up on screen. The existing comment describes this overlap as if it were intended. It is really just fall-through. The simplest fix is to return right after `showResult(false, null)`, so a reported failure stops there. I could also move the error-view reveal into the `JSONException` catch. That means reshaping the block, and it could affect whatever else probably depends on that shared tail. I still need to look at that code before touching it, so a single early return is the smaller and safer step. I will also update the comment.

The success path stays as it is. If `data` or `goods_name` is missing, the catch still turns a reported success into the error view before `showResult` is reached. A test should cover two cases. First, a `status: false` response leaves the fail layout visible and the error view hidden. Second, a body that does not parse still shows the error view.